Several activities use local names that say nothing about what they hold, such as ppjsonArray, sss, ss, contentView123, haderImg, errrCode and ScrHandler. In the anchor detail screen, the style-demo array and its entries are called ppjsonArray and ppjsonObject. Rename these to names that describe their contents so the parsing code is easier to read and maintain, with no change in behaviour.

In ZhuBoDetailActivity the response handler reads tblPeiYinZhuboMoraleStyleDemos into ppjsonArray. It stores that array's toString() in moraleStyleUrl, then loops over it, taking ppjsonObject for each entry to read resultAudioUrl and zhuboMoraleStyle. The prefix "pp" is unclear and tells a reader nothing. I'll use styleArray and styleObject, since the array holds the morale-style demos. Everything else stays as it is: the getJSONArray and getString calls, which still throw JSONException on a missing key; the trim; the "default" key for blank styles; and moraleStyleUrl still holding the whole array's JSON text. The names only need to be unique within their scope, so I'll check that nothing nearby already uses styleArray or styleObject.

The same cleanup applies to the other activities. There, the raw response strings become json, errrCode becomes code, haderImg becomes text, the fragment map ss becomes fragments, and ScrHandler becomes UpdateHandler. Every use of each name has to change together or the code won't compile. No test should need to change. A parse test feeding a sample style array should give the same zhuboQingXus map and the same moraleStyleUrl as before.